The image thumbnail adapter is written against unclear short names. It extends androidx.paging.k and takes a gb.l_2 callback. It uses I0 as the view holder type, calls hb.f_2.f and hb.f_2.e for null checks, and fetches items with b(position). No one reading it can tell what it depends on, and it does not match the public Paging, RecyclerView and Kotlin runtime APIs. It should be written against those public types, with no change in behaviour. The sibling paged adapters are being brought in line the same way.

Today ImageAdapter extends androidx.paging.k and stores a gb.l_2 action. onBindViewHolder takes an I0 holder and checks it with hb.f_2.f. It reads the item through b(position), casts it to FilePrivate and leaves null items unbound. onCreateViewHolder inflates layout 2131558797 through F0.s_2.m. It checks the binding with hb.f_2.e and hands binding and action to ImageItemHolder. The logic is fine. The trouble is that every framework dependency hides behind a name that says nothing about its role.

From the signatures and usage, these look like PagingDataAdapter, Function1, RecyclerView.ViewHolder, getItem, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap them one for one and keep the same messages, "holder", "parent" and "inflate(...)". I'll keep the ItemDiffCallback(9) constructor argument, the layout id, the null-item skip and the instanceof ImageItemHolder guard exactly as they are. I'm deliberately not renaming F0.s_2.m or ImageItemBinding2 here. That inflation helper is shared by the other adapters, and touching it would widen the change. I'm also leaving Function1 raw, as in VideoPlayerAdapter and FilePrivateAdapter. FolderAdapter gets a typed Function2 because its callback shape is clearer.

Other things still need a look. ImageItemHolder's constructor must accept Function1, and every place that creates ImageAdapter must pass a compatible callback, so both need checking. The bind and create methods must still override the real superclass signatures, or RecyclerView will never call them. A test should page in a list with a null placeholder. It should confirm that non-null FilePrivate items bind through ImageItemHolder, that the null position stays unbound, and that a click still reaches the supplied action.